TransferFragment and its sibling transfer fragments call the base fragment through short, unclear method names such as X(), d0(), c0(), I0() and h1(). A reader cannot tell which host, context, fragment manager, lifecycle owner or teardown hook is meant, which makes lifecycle bugs hard to spot and review. The shared Resource type now lives in a common package, but these fragments still import it from older locations. The fragments should read in plain framework terms and use the shared Resource, while behaving exactly as they do now.

Today TransferFragment does its work through unclear calls. It builds both view models from X() after a null check, and it opens the action bottom sheet on X().U(). It shows the keyboard with X(), builds the SalesOrderPagerAdapter from d0() and c0(), and registers the page listener with viewPager.c(...). It observes the dialog event with I0() as the owner. It overrides h1() to clear the guest name in searchModel before calling super. From how each call is used, these are probably the host activity, its support fragment manager, the context, the child fragment manager, the view lifecycle owner and the destroy callback. Nothing in the names says so, though.

What I need is a plain rename to the framework vocabulary, not a behaviour change. X() becomes getActivity(), X().U() becomes getActivity().getSupportFragmentManager(), d0() becomes getContext(), c0() becomes getChildFragmentManager(), and I0() becomes getViewLifecycleOwner(). The h1() override becomes onDestroy(), and c(...) becomes addOnPageChangeListener(...). The Resource import moves to common.Resource. I am deliberately leaving the LiveData h(...) call and the dialog's O2(...) call as they are in this fragment. They are separate concerns, and widening the change makes it harder to confirm that nothing moved.

The riskiest rename is h1() to onDestroy(). If h1() was actually some other lifecycle hook, clearing the guest name would now run at a different time. I want to confirm that BaseDialogFragment and the fragment base class really dispatch destroy through that override before I rely on it. The null handling has to stay as it is. initViewModels still guards each ViewModelProvider with a getActivity() null check, so the fields stay null when there is no host. showActionDialog still dereferences getActivity() directly, as it did with X(). The observer should keep using the view lifecycle owner, so it is tied to the view and not the fragment.

The same treatment applies to TransferDetailFragment, TabbedFragment and TransferItemFragment. Each of them shows the keyboard, opens the bottom sheet, builds a pager adapter, registers a page listener, creates host-scoped view models and resets a field on teardown through the same unclear calls. They import Resource from either data or app.resource, so every one has to point at common.Resource. I still need to check that common.Resource exists with the same shape, and that no other class keeps importing the old locations.

A test should pin down the observable behaviour. Destroying the fragment clears the guest name on the activity-scoped BookingFormViewModel. Both view models are the same instances the host activity hands out. The child count starts at 0 and updates when the page changes. The action sheet is added to the activity's fragment manager under the tag "ActionBottomDialog". The dialog-event observer stops receiving once the view is destroyed.